The wishlist screen has several buttons that should call into ListViewModel: toggling the wishlist value card, retrying a failed load, opening a batch, and creating a wishlist. These need a working click handler in the ScreenComposables file so each button reaches the right view-model method.

The wishlist screen passes click actions into its composables as method references to ListViewModel. ScreenComposables already holds small nested classes that implement Action or Function2, such as the restart lambda RenewalFormLambda. The wishlist references still need an invokable class here. I'll add one nested class that implements Action and stores the receiver and an int label. It uses the label to choose between onWishlistValueCardToggle, onLoadRetryClicked, onBatchOpened and onCreateWishlistClick, then returns Unit. One switch keeps the four references together instead of spreading them across four near-identical classes.

The constructor takes the arity, owner, name, signature and flags that a method reference carries. Only the receiver and label are stored. The receiver is cast to ListViewModel. An unknown label does nothing. The call sites on the wishlist screen still need a look to confirm they pass labels 12 to 15 to match. A test should check that each label calls exactly its one method and that an unknown label calls none.